In ScreenComponent, most provider fields follow the pattern of naming the provided type with a "Provider" suffix, such as connectivityCheckerProvider, workSchedulerProvider and mainSchedulerProvider. Two fields do not: the AppPreferences provider is called `preferences`, and the AttendanceApi provider is called `apiService`. Readers can mistake them for the objects themselves rather than providers, and `apiService` does not say which API it holds. The class's own comments already speak of timeZoneApiProvider and timeZoneLookupApiProvider as separate APIs. Rename the two fields to match the convention. Behavior must stay exactly the same.

ScreenComponent keeps several `Provider<...>` fields that `initialize(Builder)` fills with `DoubleCheck.provider(...)` wrappers around factories from the app and service modules. Most of these fields already say what they provide and that they are providers: connectivityCheckerProvider, workSchedulerProvider, mainSchedulerProvider and timeZoneApiProvider. The AppPreferences provider is named just `preferences`, and the AttendanceApi provider is named `apiService`. Almost every `provideX` method calls `apiService.get()` next to `workSchedulerProvider.get()` and `mainSchedulerProvider.get()`, and almost every `buildXPresenter` method passes `preferences.get()`. So the two odd names turn up throughout the file.

The problem is readability. A call like `preferences.get()` looks like it reads one preference value, not like it takes a singleton out of a provider. `apiService` is vague in a class that also has a TimeZoneApi and a second lookup API. The Javadoc on the field already calls it "The main API, used by every repository except SendPosition (timeZoneApiProvider) and ApiKeyAuthRequest (timeZoneLookupApiProvider)". That comment names its siblings by their provider names, while this field has none. The factory that fills it is `LorlevelApiFactory`, which makes the name clash worse. I'll pick names from the provided types: `appPreferencesProvider` and `attendanceApiProvider`.

I thought about other fixes. I could add local variables that unwrap the providers once, or give each field a comment instead of a new name. Local variables would change when `.get()` runs. With `DoubleCheck` that should not matter, but it is still a behavior change where none is needed. Comments do not help at the many call sites. A plain rename of the two private fields is the smallest change that fixes the names everywhere. I will not touch `LorlevelApiFactory` or any factory class names. Those live elsewhere and are outside this task.

The edge cases are about getting every reference. Both fields are private, so no other class can use them, and the rename stays inside this file. I have to update the declarations, the two assignments in `initialize`, and every `.get()` call: the repository methods (provideLogout, provideDashboard, provideAttendanceLog, provideRelocationTypes, provideSubmitReRegistrationDecision with its fully qualified `id.co.lorlevel.bulogpresensi.api2` factory, and the rest) and every presenter builder that takes AppPreferences. Argument order must not change. For example, LogPresensiPresenter takes the connectivity checker, then the attendance log call, then preferences. RelokasiFormPresenter takes preferences second. I'll keep each call's arguments where they are and change only the identifier.

Some call lines become longer once `apiService` turns into `attendanceApiProvider`. The single-line `newInstance` calls in provideSubmitAttendance, provideRelocationDetail, provideRelocationRequests and provideRelocationRequestDetail were already long. I'll leave them as they are and not reformat, so the change stays a pure rename. I should also check whether any comment in the file refers to `apiService` or `preferences` by name. The "second lookup API instead of the main API service" comment says it in prose, which is still correct.

The compiler is the main check. A missed reference to the old names will fail the build. Beyond that, a test should resolve a few presenters through the component and confirm they build without errors. One with preferences in the middle is RelokasiFormPresenter, and one using both the attendance API and preferences is MainPresenter. The test should also confirm that two `.get()` calls on `attendanceApiProvider` and `appPreferencesProvider` return the same instances. That shows the `DoubleCheck` scoping did not change.